Several classes, including the authentication fragment factory, do their null checks and string equality through an unclear helper, `f2.c0_2`, whose one-letter methods (`j`, `i`, `e`, `g`) say nothing about what they do. Anyone reading `instantiate` has to guess which call checks a parameter, which checks a returned value, and which compares class names. I want these call sites to use the standard Kotlin runtime checks instead, so the code is readable and relies on a well-known library. Which fragment each class name produces, the fallback for unknown classes, and the null-argument failures must not change.

In `AuthFragmentFactory.instantiate`, `c0_2.j` currently checks `classLoader` and `className2` for null, passing the parameter names as messages. `c0_2.e` then compares `className2` against each known fragment's `getName()`. A match builds the fragment directly, and Splash always gets `FragmentTypes.SPLASH`. Otherwise the method falls back to `super.instantiate` and checks that result with `c0_2.i`, using the text of the call as the message. Nothing is broken at runtime. The problem is that `c0_2` is opaque, and it is spread across many files.

I read each helper's meaning from how it is used. `j` takes a parameter and that parameter's name, so it maps to `Intrinsics.checkNotNullParameter`. `i` takes a computed value and the source text of the expression, so it maps to `Intrinsics.checkNotNullExpressionValue`. `e` returns a boolean that drives an `if`, so it maps to `Intrinsics.areEqual`. `g` takes a single argument with no message, so it maps to `Intrinsics.checkNotNull`. I still need to open `c0_2` itself and confirm that each method really does what its usage suggests. In particular I want to know which exception type each one throws, because the Kotlin intrinsics throw their own kinds, and a caller or test might depend on the old type.

I could have replaced `c0_2.e` with a plain `className2.equals(...)`, since `className2` has already passed its null check. But `areEqual` is null-safe and matches the helper's shape one for one. A mechanical, uniform substitution across every file is easier to review than a mix of idioms, so I keep the swap one-to-one and leave the odd parts alone. The unused `Companion` locals and the irregular `else if` spacing stay as they are, so behaviour stays identical.

The same import and call swap applies to `TabIndicatorView`, `ImageZoomClickListener`, `ItemComparator`, `WorkFlowStateAdapter`, `ReservationFullRunnable` and further files. Afterwards I should search the project for any remaining `f2.c0_2` import or call. Once it is unused, I need to decide whether the helper can be deleted. The Kotlin stdlib has to be on the classpath for these classes. That is probably already true, since the code refers to Kotlin `Companion` objects, but I should confirm it in the build setup.

A test for the factory should pin down four things. First, each listed class name yields an instance of exactly that fragment type. Second, Splash is created with the SPLASH type. Third, an unlisted fragment class still goes through the default reflective path and comes back non-null. Fourth, passing null for `classLoader` or `className` throws and names the offending parameter. Similar quick checks on `ItemComparator` ordering and on the adapter's view holder creation would catch any wrong mapping in those files.